The language list built in ClickDispatcher3's click handler walks the index range through a cast to IndexRangeIterator and reads a hasNext field. That type doesn't match what IntRange.iterator() returns. Locale iteration should work with the real iterator so the list builds without a cast failure.

In the click handler, the code takes indexRange.iterator(), which is a Kotlin IntRange iterator, and casts it to IndexRangeIterator on each loop pass. It then checks a hasNext field and calls nextInt() to pick each Locale out of locales into locales2. What the object really is comes from IntRange, and the interface it exposes is kotlin.collections.IntIterator. So the cast to IndexRangeIterator is probably wrong, and it risks a ClassCastException or a compile error. The field-style hasNext is unclear too. IntIterator offers the hasNext() method instead.

The smallest fix is to cast to IntIterator, call hasNext(), keep nextInt(), and add the import for kotlin.collections.IntIterator. I could rewrite the loop as a plain indexed for loop over the range bounds, but that would change the surrounding logic more than needed. Whether IndexRangeIterator is used anywhere else still needs a look. A test should pin down that every index in indexRange is visited in order and that locales2 ends up with the matching locales. It should also cover an empty range, which must give an empty list.